The prayer-time screen looks up its layout, title, views and the calendar icon by raw integer IDs. These break silently whenever the resource table is regenerated or resources are added. The screen should refer to its resources by name, so that it keeps showing the right layout, title, list and icon after resource changes.

Right now PrayTimeActivity passes literal numbers to setContentView, setTitle, findViewById and setImageResource. Those values only mean something while the generated resource IDs stay the same. Adding or renaming any layout, string, id or drawable can shift them. Then a call can inflate the wrong layout, return null from findViewById, or crash on the TextView and NoScrollListview casts. The fix is to use the symbolic R fields. The compiler then checks each one, and they follow any renumbering. I want to replace each literal with the R name it resolves to today: pray_time_activity_layout, main_pray_label, city_text, prayer_time_list and calendar_icon. The class probably needs an import of com.elbedor.muslim.R, which I still have to check, as the other files do.

The main risk is mapping a number to the wrong name. So I will check each literal against the current generated R values before swapping it. I will apply the same cleanup to PrayListAdapter, PrayTimeViewFragment, PrayTimeFragment and TimeReceiver, which use the same kind of literals. A test should start the activity and assert four things: the title is the main_pray_label text, the city text and prayer list are found and not null, and the more button shows the calendar icon.